The favorites view binding looks up its RecyclerView and SwipeRefreshLayout, and inflates its layout, using bare integer resource IDs. Those numbers say nothing about which view they mean. They also silently go stale whenever resources are regenerated and the IDs shift. The binding should refer to the favorites layout and its list and refresh views through the app's generated resource references, so it stays correct across resource changes and can be read at a glance. Its current behaviour should otherwise stay the same.

Right now `FragmentFavoritesBinding.bind` sets `id` to 2131363067 and searches for the RecyclerView under that number. If the list is found, it sets `id` to 2131363258 and searches for the SwipeRefreshLayout. If either lookup fails, that id is reported. `inflate` passes 2131558581 to the inflater. Nothing in the code ties these numbers to a named resource, and they are only valid for one particular resource table. The fix is to use `R.id.list_post_favorite`, `R.id.swipeRefresh` and `R.layout.fragment_favorites` from `com.jalnelor.app.R`, with that import added. The sibling bindings (comments bottom sheet, coins packages, change password) are getting the same treatment, so this keeps them consistent.

I could pull the numbers out into local named constants. That would still freeze the values, so I'll reference `R` directly. The control flow stays exactly as it is. The list is checked first, so if both views are missing only the list's id is reported. The root is cast to RelativeLayout only after both children are found. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. I still need to confirm that the favorites layout XML actually declares `list_post_favorite` and `swipeRefresh` under those names, or the build breaks. A test should inflate the layout and check that both fields are bound. It should also check that a view missing the list produces an exception naming the list's resource name.